The event flusher removes the wrong events from the store. It deletes events whose response code is -1, which means they were never sent. Successfully handled events stay behind, and failed ones are lost. Unsent events should remain stored for a retry, and sent ones should be cleared.

In EventFlusher, after filteredEvents.transformEvents() produces the responses, I keep the responses with code -1 as unsentEvents and return them to the caller. The bug is that eventStore.remove is also given unsentEvents.map { it.event }. So the store drops exactly the events that still need delivery, and keeps the ones that already got a real response code. The class doc and the inline comment say the same wrong thing, so they need fixing along with the call.

The fix is to pass eventStore.remove the events from responses whose code is not -1. That is the complement of the unsent set. The return value stays as unsentEvents, because callers probably rely on getting back what failed. I filter responses directly rather than computing a set difference on events, because duplicate events could make a difference ambiguous. A test should check two things: a -1 response leaves its event in the store and is returned, and any other code removes the event from the store.